The round red-packet reward dialog no longer builds. Its base dialog class has renamed the fields and helpers it relies on, such as the context reference, the loading and toast helpers, and the stored daily-counter state. The date-formatting and activity-binding utilities it calls have also moved to other packages. Reward ad flows, the message tiering, the close button and the daily reward counters should work exactly as before, but wired to the current names. This matters because the whole module fails to compile until the dialog matches the rest of the project.

Right now the dialog refers to members that its base class, BaseRoundRedPacketRewardDialog, no longer declares under those names. It reads activityRef for the context it hands to the ad manager, the loader, requestReward and the result dialog. It calls showError on a failed or non-zhuanquan response and setLoading before loading or retrying. It reads coinCount to pick the tier in the message, and anchorX and anchorY for the reward tip position. It writes isZhuanquan and uses savedDate, todayRewardCount and todayClaimCount to build the daily counter string that goes into MMKV. It also imports util.AppConfig for formatNow and helper.ViewFallbackExtractor for attach in onVideoShow. The surrounding project has been reorganised, with ad callbacks moving packages and utilities being split up, so these references no longer resolve.

The fix is to follow the new names, not to add shims in the base class that bring back the old ones. Aliases would keep two vocabularies alive and would hide the next rename. The base class now exposes contextRef, showToast, loadAndReport, lightIndex, enabled, rewardFirst and rewardSecond, and prefix, rewardCount and rewardTotal for the stored date and counters. I map each old use onto its counterpart. The date helper becomes app.util4.DateUtils2.formatNow, which sits beside the other app.util4 imports. Binding the activity when the video shows goes through permission.PermissionManager.getInstance().bindActivity.

Two mappings need more care than a plain rename. The close button was wired to refreshRewardState and now goes to closeDialog, which I take to be the base class's current close handler. I still need to confirm that it dismisses the dialog the same way. In handleNegativeClick the ad manager call changes from cancelVideo to showAd, with the same context and decoded argument. The name suggests something different, so I should check what showAd does on the manager before I rely on it. Everything around it stays as it is: the retryCount increment, the loading call with both flags false, the requestReward call with true, and finish.

The logic around these calls stays the same. The tier in tv_message still gives 20 when the value is at least 500, 10 when it is at least 200, and 5 otherwise. The load path still passes retryCount > 3 as the second flag and then resets the counter to zero. The flag from the response is still true when the response is null or iszhuanquan is set. The daily counters still reset to 1 when today's formatted date differs from the stored one, and otherwise add one to each. The encrypted byte tables stay untouched.

Apart from this dialog, anything else that subclasses the same base class or uses the old utility packages probably needs the same treatment. RoundRedpacketRewardResultDialog.showResult must accept whatever type contextRef holds. PopupConfig's constructor and requestReward need the same check. I should also make sure that the renamed base fields are actually set before this dialog reads them, since a field that is never set would compile fine and then misbehave.

A test should check that the module compiles. It should then cover the tiering at the 200 and 500 boundaries and the counter string on the same day and on a new day. The negative click path should still ask for the doubled reward and then finish. The close button should still dismiss the dialog.